Users who never uploaded a profile photo are being given a default image URL by the backend (for example a "user-lisbonfix.png" file). That URL gets cached in the "profilepic" preference and gets loaded in place of the app's own placeholder. Users without a photo, or without a profile document, should instead carry no value at all. The app should then show its bundled profile placeholder on the account and service-detail screens.

Today a user without a photo comes back from the server with a real image URL or with an empty string. In the account test, after a phone-only update, "profilepic" ends up holding url("user-lisbonfix.png"). The service detail screen waits for a remote bitmap to load in profileimage. Signup returns "" for getImage and getProfile_document when nothing was sent. I want absence to mean null end to end. The server side, which is probably in files I still need to check, should stop inventing a default picture. The client should keep the preference at its "0" default when no image exists, rather than storing an empty string or URL. Then the views fall back to R.drawable.profile_pic.

The tests should pin the visible result rather than internals. On the account page, after idling the main looper so any asynchronous image load settles, profileimg's drawable should be created from R.drawable.profile_pic. After the update "profilepic" should still read "0". In service detail the owner's image should be the same placeholder. In signup, image and document should be null in each variant where the file is missing. The camera-photo step later in the account test still needs to store a real URL.